Deleting several files at once from the DeleteFileItem popup goes wrong when the selection covers files from more than one Eclipse project. Every path is sent in one request to the server of the first selected file's project. So files from other projects are not deleted on their own server, yet they are still counted as deleted in the report. Each file should be deleted through the server of the project it belongs to. The total count and the report should still cover the whole selection.

Right now DeleteFileItem walks isonFileInfos and looks up each file on its own project's IsonClientApi. It then drops every path that passes the checks into one flat listToDel. After the loop, deletedCount takes that list's size, and the whole list goes to CometServer4ApiUtils.getAPI for isonFileInfos.get(0)'s project. A comment there even admits the assumption that all files belong to that project. Nothing enforces that assumption, so a mixed selection sends foreign paths to the wrong server. PlaceholderItem has the same single-list pattern and is being fixed the same way.

I will group the paths by eclipse project name in a HashMap, using computeIfAbsent as each file is visited. Then I send one deleteListOfFiles per project, on that project's API. The other option would be to reject mixed selections. That is needlessly restrictive, since the loop already resolves a client per file. deletedCount becomes the sum across all project lists, and the deletedCount > 0 guard still means no request and no report when nothing is left to delete. computeIfAbsent runs before the omit checks, so a project whose files were all skipped can map to an empty list. The send loop has to skip empty lists so no empty request goes out.

Here the count is still summed before any server call. In PlaceholderItem it is summed only after each call returns. I will keep this file's ordering for now. A test should select files from two projects and check that each client gets only its own paths. It should also check that a project with only skipped files gets no call, and that the report totals match the selection.